The application context is reached through several holder classes that live in different packages and use different accessors (getInstance(), instance(), get()). The token-leak prevention session still depends on one of these old holders. All callers should go through one shared holder with a single accessor, so the context is set and read in exactly one place.

Right now AdobeTokenLeakPreventionSession gets the application context from AppContextProvider.getInstance().context in two places. The constructor uses it to open the "com.adobe.cc.csdkapi.policy" shared preferences in private mode. A later method reads the context into a local and checks it for null before parsing policy. Other auth, billing and policy classes reach the same context through ApplicationContextHolder, an appcontext.AppContextHolder, or an app.core holder, with getInstance(), get() or instance(). Any one of these can be left unset while another is populated. I'm moving everything to app.context.AppContextHolder and getInstance(). For this file that means swapping the import and both call sites. I'm not adding a wrapper, because an alias would keep the split alive.

ResultCallback also moves, from core into app.common, so I have to update that import here. I still need to check that the relocated type keeps the same methods this class implements or passes around. The preference name, the mode and the null check stay exactly as they are. A test should confirm that the session opens the same preferences file through the shared holder and reads the same context instance that the auth code sets.